The logistics-choice callbacks on the prescription order detail screen declare their function-type supertypes with named parameters, which the Kotlin compiler probably objects to. They should build cleanly so choosing a delivery company and method keeps working as it does now.

ChooseLogisticsConfirmCallback is a class that implements a function type. The supertype is written as (company: LogisticsCompany, method: LogisticsMethod, logisticsPayWay: String, showLoading: Boolean?) -> Unit. Parameter names inside a function type used as a supertype are probably the cause of the compiler's complaint. I plan to drop the names from the supertype and keep only the types. The parameter names still live on the overriding invoke, so the body reads exactly as before. It keeps sending only method.id, the order id and the pay way, ignores the company, and forwards showLoading even when it is null.

I could instead fold these callbacks back into lambdas inside PrescriptionOrderDetailActivity. That would move logic around for no benefit. ChooseLogisticsBindCallback and LogisticsCompanyListCallback have the same pattern and get the same fix. Callers invoke these through the function type and probably never pass arguments by name, but I still need to check that. A test should confirm the module compiles and that the confirm callback still forwards method.id, the order id, the pay way and a null showLoading unchanged.